The go-to-top check in the city recommend view re-arms itself every 5 seconds forever, so it keeps running after the view leaves the screen and holds the view alive. It should run only while the view is attached, and resume when re-attached.

Today the handler `mH` handles message 0 by showing or hiding `zqListViewGoTop` and then posting message 0 again with a 5 * 1000 ms delay. The comment says the loop starts from a message sent in buildLayoutTree. Nothing ever removes that message, so after the view is detached the loop keeps posting, keeps calling findViewById on a view that is gone, and the pending message probably keeps the view and its context from being collected. Stopping the loop only inside handleMessage would not help a view that is later re-attached.

So I'll tie the loop to the window lifecycle. onAttachedToWindow removes any pending message 0 and posts a fresh one, and onDetachedFromWindow removes it before calling super. Clearing first matters because buildLayoutTree's own send may still be pending. I need to check whether that send is still needed. Either way there is at most one message 0 in the queue. I'll also update the comment in handleMessage. A test should show that after detach no message 0 is queued, and after attach, or re-attach, exactly one is.